On the favourites screen's shop tab, there is no test coverage for deleting a shop when the merchant list is larger than one page. The server reports 12 shops in total. After a shop is deleted, the list should reload from the first page, and the shop should appear exactly once, not duplicated. Without a test, a regression that requests a later page or appends the same shop twice could go unnoticed.

The existing test in UserCenterJobsTest only covers tapping "删除" with nothing selected. In that case the toast "您没有选中的店铺哦！" appears and no FavoritesSwitch request goes out. The case where a shop really is selected and deleted is not covered. I serve a MerchantList response with total 12 but a single merchant, m1 "鲜果店", so the list looks like it has more pages. Then I open 收藏 from the mine tab, switch to 店铺, tap 编辑, tick that row's checkbox and delete. The checkbox is not the text view itself. I walk up from the view holding the shop name until an ancestor contains R.id.mCheckBox, then tap that checkbox. That needs the app's R and android.view.View imported.

The test should pin down three things. First, the FavoritesSwitch request carries m1. Second, the next MerchantList request asks for page 1, so the body contains "pa":1 rather than continuing from a later page. Third, after the reload "鲜果店" appears exactly once, so the refreshed page replaces the list instead of being appended to it. The stubbed response still returns m1 after deletion, which is why the count-of-one check is meaningful. I pass lastSent("MerchantList") as the assertion message so a failure shows the real request body. Whether the activity already behaves this way still needs checking against the list-loading code.